The weatherization referral job's test only checks the referrals built from our own cases: the season window, partition, head of household, address, county, fuel type and heating cost. It says nothing about the referrals that arrive from the legacy system. Those should be appended to the same referral file, and the legacy file should then be marked processed so that a later run does not send them again. Without a check, duplicate or missing legacy referrals could go unnoticed. I want the test to cover both the appending and the once-only behaviour.

Today the test clears the run0 referral file for the 03-31-2024 date and runs the job once. It keeps only lines starting with 272716 and compares a few fixed-position fields against the two expected cases. Any other lines, such as referrals carried over from the legacy system, are filtered out and never looked at. So a regression that drops legacy referrals, or sends them on every run, would pass. The job probably already merges a legacy input under the logical file name WeatherizationLgy, but the test is what has to pin that down. I still need to check how the reader picks that file up.

I will stage the legacy input with `InAgencyJobRun.received`, under that logical name, with two records whose names contain "Legacy". That way they are easy to count without knowing their exact layout. After the first run I will assert that exactly two lines in run0 contain "Legacy". I won't reuse the 272716 filter, because the staged records start with 299000001 and 299000002, so they never match it. Counting is enough here. The field slicing already checks the format of our own records.

For the once-only part I will run the job a second time. That run writes a run1 file, and I will assert it has no "Legacy" lines. I will also use `query` from InEbtTopJobSupport to read STATUS_CD from FW_BATCH_FILE_CONTROL for WeatherizationLgy and expect "[P]". That checks the control row directly, not just what follows from it. If the test only looked at run1, the legacy lines could be missing for some other reason, such as the file not being found. The status check ties the missing lines to the file being marked processed. I will also update the class comment to describe the append and the second-run behaviour.